The Picasso Target callbacks in MainActivity, both the one that saves the current image to storage and the one that sets it as wallpaper, still use auto-generated parameter names like arg0 and arg1. This makes it hard to see what each callback receives, such as the loaded bitmap, its load source, or the error and placeholder drawables. The parameters should have meaningful names so the callbacks are easier to read and maintain. Behaviour must not change.

Today the anonymous Target for saving an image declares onBitmapLoaded(Bitmap arg0, Picasso.LoadedFrom arg1), onBitmapFailed(Drawable arg0) and onPrepareLoad(Drawable arg0). The save path calls arg0.compress(Bitmap.CompressFormat.JPEG, 100, out), so the reader has to look back at the signature to know arg0 is the bitmap. The wallpaper Target already calls its first parameter bitmap but still has arg1 for the load source. Nothing is broken. The placeholder names just hide meaning, and the two targets are inconsistent. I rename the parameters to bitmap and from, errorDrawable and placeHolderDrawable. These names probably follow Picasso's own interface, which keeps things consistent for anyone reading the library docs.

In the save callback the only use of the old name is the compress call, which now refers to bitmap. I still need to scan the rest of that onBitmapLoaded body, and the wallpaper body, for any other use of arg0 or arg1, so that nothing is left pointing at a name that no longer exists. Parameter names are local to each method, so no callers or other files are affected. The method signatures stay the same for overriding. The JPEG quality of 100 and the Toast messages stay unchanged. Since the behaviour is identical, the only real check is that the file compiles, and that saving and setting the wallpaper still work by hand.